The selfie camera test covers the top bar, settings, shutter handoff and the effect-panel tabs, but never checks that the camera preview actually starts. Nothing verifies that once the window system gives the activity its surface, a first frame gets drawn and the camera reports its preview as ready. That path is the one the start command triggers on a real device, so a regression there can go unnoticed. The test should carry the scenario through to the first frame and assert that the device camera's preview becomes ready.

Right now SelfieCameraTest launches the selfie camera from home and walks through the UI. It sets up cameras through ShadowCamera, taps the top bar and settings, and goes through the filter, beauty and makeup tabs. The last check is that makeup and fl_makeup_reset are visible. The preview pipeline is never exercised. No surface is handed to the window, so no frame is rendered and the first-frame callback never fires. The test can pass even if the preview never becomes ready.

To reach that point under Robolectric, several pieces have to be real or shadowed. Rendering needs native graphics, so I'm adding @GraphicsMode NATIVE. The EGL, camera-device and YUV conversion pieces need the project's shadows: DeviceEncoder.Egl, DeviceCamera and NativeYuvUtils from com.elrovio.beautyplus, registered through @Config. The yuvutil package under com.renvozo.library.camera must be instrumented so those shadows apply to its classes. I'm putting this at class level rather than on one method. Running every test in the class with native graphics is probably fine, but it's worth confirming the other tests still behave. I also update the class Javadoc so it mentions the first frame on the window's surface.

For the surface, I'd rather call WindowSurfaces.give on the activity's decor view than poke at internal render objects. That mirrors what the window system does when the start command runs, so the test goes through the same callbacks production uses. To observe the result, I take BpCameraViewModel from a ViewModelProvider on the activity. I read its private "camera" field with ReflectionHelpers, which gives me the MTCamera, and ask isPreviewReady. Reflection is a compromise. Adding a getter only for the test would widen the view model's API, and the field name is now a dependency I'll have to keep in sync.

Frames are produced on a render thread while readiness is posted back to the main looper, so one idle of the looper isn't enough. I poll up to 100 times: sleep 50 ms to let the render thread work, then idle the main looper for 100 ms of simulated time, and stop as soon as isPreviewReady is true. The final assertTrue pins down the outcome: the first frame drawn on the given surface is counted and the preview becomes ready. If the loop runs out, the test fails clearly rather than hanging.